Downloading several files at once with DownloadUtil is unreliable. Finished items can be lost or the shared result list can get corrupted when downloads complete at the same moment. An HTTP error page (for example a 404) gets saved to disk as if it were the real file. A failed download also leaves a partial file on disk, which the cached-file check later treats as a finished download. Errors should be reported as failures and leave nothing usable behind.

Right now every item either short-circuits, when the target file already exists, or enqueues an OkHttp request whose callback runs on a worker thread. Both paths add to the shared callbackItemList and then call callback.onSuccess with it. With several downloads in flight, those adds and callbacks can overlap on an unsynchronized list. I'll wrap each add and its onSuccess call in a block synchronized on callbackItemList. That keeps each add atomic and holds the lock on the list while onSuccess runs, without changing the list type or the callback signature. The listener still receives the live list, so iterating it outside onSuccess remains the caller's concern.

The response handler also writes out the body no matter what the status code is. I'll throw an IOException carrying the code when response.isSuccessful() is false, so that case goes to onFail. In the catch I'll delete savePath, but only when fos is non-null, which means we actually created the file. Otherwise an unrelated existing file could be removed. Tests should cover a 404 giving onFail with no file left, a write failure mid-stream removing the partial file, and concurrent completions all ending up in the list.